Chinese names are turned into pinyin by several different helpers across the app, so search matching and A–Z section letters can disagree from screen to screen. The recommend-to-friend search should use the same shared conversion as the other contact and group lists.

Today this activity calls pinyinHelper.getPinyin in two places. The first matches a query against the start of a contact's name in pinyin. The second takes the first letter of the remark name, falling back to the nickname, and upper-cases it to pick a section. Elsewhere the app uses PinyinUtils.toPinyin or PinyinHelper.getSelling, so the same name may probably spell differently depending on the screen. I am consolidating everything onto one app.chat.util.PinyinHelper. Its toPinyin method gives the first toneless, lower-case reading of each Chinese character, keeps other characters as they are, and returns "" for null.

Here the fix is only to call toPinyin. Keeping getPinyin as an alias would leave two names for one job, so I am not doing that. Every caller changes together: FriendGroupSearchActivity, SelectNewGroupManageActivity, FriendListPresenter and CountryCodePresenter. I still need to check how this file's pinyinHelper field is obtained and imported. A test should pin down that "张三" gives "zhangsan", that a query like "zh" matches it, and that the section letter is "Z".